MyGoalsView misbehaves depending on how it is created and used. Built from code with only a Context, or with a style attribute, it skips the setup the XML constructor does, so configure and drawing can crash or lack their images. After being configured disabled, configuring it enabled again keeps showing the greyed-out tip and point. During touch handling, a cancelled gesture or a press outside the tip can leave the enclosing scroll view unable to scroll. All three construction paths should behave alike, re-enabling should restore normal images, and scrolling should recover.

Only the two-argument constructor both assigns context and decodes pointBitmap and the other resources. The single-argument one sets nothing, so configure's context.getResources() would probably throw, and the three-argument one assigns context but never loads the bitmaps. I'll move the two-argument body into a private init(Context) and call it from all three, instead of copying the setup into each constructor.

In configure, a disabled call replaces tipBitmap with profile_goals_tip_disable (and, per the comment, the point too), but an enabled call only reloads the tip when tipBitmap is null, and never restores the point. Once the view has been disabled, the tip is non-null, so it stays grey. I'll also reload when the view was previously disabled, decoding both the tip and the normal pointBitmap. That relies on this.disabled still holding the old value when the check runs, so I need to confirm the field is assigned later in configure; if it is set before, the check is wrong. Repeated enabled calls still skip decoding, as now.

In onTouchEvent, ACTION_UP probably hands control back to scrollView, but ACTION_CANCEL falls through untouched, so a parent stealing the gesture leaves the scroll state stuck. I'll route CANCEL into the UP branch. When a down lands outside the tip and returns false, I'll call scrollView.setFocusChanged(false) first, null-checked as elsewhere. A test should cover: each constructor followed by configure; disabled then enabled restoring both bitmaps; and cancel or an outside-tip down leaving the scroll view able to scroll.